The shared row holder for view-binding lists, `SimpleViewHolder`, carries the binding's type as a generic parameter. Every adapter and delegate that uses it has to spell out that type. A holder made for one binding type then cannot stand in for another, which gets in the way when adapters with different row layouts are combined in one list. We want `SimpleViewHolder` to be a single non-generic type that still gives access to its row's binding. All existing adapters, including the delivery options list, must keep behaving exactly as they do now.

Today the delivery options adapter is declared as a RecyclerView adapter of `SimpleViewHolder<ItemDeliveryOptionsBinding>`. Because of that, `holder.binding` is already typed as the delivery options binding. `onBindViewHolder` reaches `deliveryOptionsToggle`, `deliveryOptionsPrice` and `deliveryOptionsCell` directly. It checks the toggle for the selected type and shows the price only when there is one. It wires a click that fires only for a row that is not already selected. When there is exactly one option, it makes the row unclickable, unfocusable and hides the toggle. It picks the pick-up, home, custom or meet-up setup for the cell, and tags the cell with the selection's class.

The friction comes from the type parameter. Generics are erased at runtime, so the parameter adds nothing there. At compile time, though, it ties each holder type to one binding. Anything that handles holders without knowing their layout, such as code that puts several adapters into one list, has to juggle wildcards or unchecked casts. Making the holder plain, with a `binding` property of type `ViewBinding`, gives every binding-backed adapter the same holder type. The price is that each adapter has to name its concrete binding where it uses it.

In this adapter, I drop the type argument from the class header and from both `onCreateViewHolder` and `onBindViewHolder`. Every access to the binding becomes a cast to `ItemDeliveryOptionsBinding`. This is a checked cast, so if a holder with another binding ever arrived it would fail loudly instead of misbehaving. It holds because `onCreateViewHolder` only ever inflates `ItemDeliveryOptionsBinding` and the adapter has a single view type. I cast at each access so the edit stays mechanical and the body keeps its existing shape. A single local value would read more cleanly, and I may tidy that later.

The same change ripples into other users of `SimpleViewHolder`. In `ViewBindingAdapterDelegate`, the holder is now cast to the plain `SimpleViewHolder` and its binding is cast to `VB`. That second cast is unchecked because `VB` is erased, so the existing `@Suppress("UNCHECKED_CAST")` still applies. The existing comment explains why it is sound: holders of that view type come only from the delegate's own `onCreateViewHolder`. Every other adapter or delegate still written against `SimpleViewHolder<...>` has to lose its type argument in the same way. There is also a separate `SimpleViewHolder` in `com.torratec.shared` that wraps a bare `View` and has no binding. Each file's import therefore needs a look, so that binding users pick up the one that exposes `binding`.

None of the binding logic itself should move. The `selectedDeliveryOption` captured at bind time, the comparison in the click listener, and the single-option rule on `size != 1` stay as they are. So do the Custom and MeetUp paths that clear a recycled image, and the tag set from `selection::class.java`. `getFormattedPrice` is untouched as well. The only difference is how the binding is reached, so behaviour for users should be identical.

A test should pin down that behaviour through the new holder type. Bind a list with several options and check the following. The selected row's toggle is checked and the others are not. Clicking an unselected row calls `onDeliveryOptionClick` with its delivery type, while clicking the selected row does not. The price view's visibility follows whether a price exists. Each cell's tag matches its selection class. With a single option, the cell should be neither clickable nor focusable and the toggle hidden. A rebind of a recycled holder from a pick-up or home row to a custom or meet-up row should leave no stale icon. Every holder the adapter creates should also carry an `ItemDeliveryOptionsBinding`.